The restart wrapper for LearnScreens' two-argument composables (OverlayBox, CalendarStrip, LearnOverview, LearnPage) is hard to read. It casts to and implements types whose short names say nothing about what they are: the composer, the two-argument function interface, the flag helper, the unit value and the lambda types. Its sibling wrappers have the same problem. I want these types referred to by descriptive names, used the same way across every file, with no change in behaviour.

Today ArgsWrapper implements df0. Its e method casts the composer to zi0 and computes flags with sz.R(this.changed | 1). It then switches on tag: 3 goes to OverlayBox with two kr arguments, 4 to CalendarStrip with a List and a ze0, 12 to LearnOverview with an oe0 and a ze0, and 13 to LearnPage with a StrategyType and an oe0. Each case returns oi2.a, and any other tag throws IllegalStateException("ArgsWrapper tag " + tag). The logic is fine. The cost is that nobody can tell from a cast to kr or ze0 what is being passed. I am renaming to ComposerImpl, ShrunkFunction2, ChangedFlagsUtil, KotlinUnit, ComposableLambdaInstance, ShrunkFunction1 and NoArgFunction. I prefer that to adding comments beside each cast, because the same types appear in every restart wrapper, and one consistent name reads better everywhere than repeated explanations.

This only works if it is done everywhere at once. ArgsWrapper2, ArgBoundFunction, LearnParts and the other restart lambdas use the same identifiers, so they have to move together or the project will not compile. The work should stay a pure rename. The tag values, argument order, the "| 1" applied to changed before R, and the exception text all stay as they are. A test should confirm that each tag still reaches the right composable with ChangedFlagsUtil.R(changed | 1) and returns KotlinUnit.a. It should also confirm that an unknown tag still throws with the same message. A full build should show that no use of the old names is left.